The service-attribute serializers do not build together with the attachment serializer. They reach its shared instance as `instance`, while every other serializer in this code, such as `StringSerializer` and `ResponseDtoSerializer`, is reached through `INSTANCE`. The general service attributes serializer also writes its `serviceType` string with the arguments in an order that does not fit the encoder's element-writing call. Every serializer that handles attachments (general, TV packet, online cinema, and the service DTO) should compile again and read and write the same JSON as before. Until then, service data cannot be sent or received.

Each of these serializers lists `AttachmentApiDtoSerializer` in `childSerializers`, wrapped in `getNullable` where the field may be null. They also pass it to `decodeSerializableElement`, `decodeNullableSerializableElement` and their encode counterparts, always through a field named `instance`. Every other serializer here uses `INSTANCE`. The attachment serializer is probably meant to follow that convention too, so I am aligning its references on `INSTANCE`. I could add an `instance` alias on the attachment serializer instead, but that would keep two names for one singleton. I would rather fix the callers: the general attributes serializer, `ZaltarexTvPacketAttributesSerializer`, `ServiceApiDtoSerializer` and `ZaltarexOnlineCinemaServiceAttributesApiDtoSerializer`. The attachment serializer itself probably needs a look, to confirm that its singleton field is the one these references now use.

In `GeneralServiceAttributesApiDtoSerializer.serialize`, the call `encodeStringElement(0, serviceType, serialDescriptor)` puts the index first and the descriptor last. Every other encode call in these files passes descriptor, index, value, for example `encodeStringElement(serialDescriptor, 0, ...)` in the online cinema and TV packet serializers. I am putting it into that order. Index 0 stays `serviceType`, which matches the first `StringSerializer` entry in `childSerializers`.

I am leaving the rest of the logic as it is. That covers the bit masks (2 and 4 for banner and cover), the comment that banner and cover are always written, and the rule that `text` is written only when non-null or when defaults are requested. The wire format should not change.

A test should round-trip a `GeneralServiceAttributesApiDto` with banner and cover set, and check that `serviceType` comes back at its element. It should do the same for the online cinema, TV packet and service DTOs, so every serializer touched here is covered. A build of the whole module is the first check, to confirm that nothing else still refers to `instance`.